The cross-rate view shows the wrong figures for currencies. It fills each currency's exchange value from the quote's change field rather than its actual traded price. As a result, displayed rates and every cross rate derived from them are wrong. They should come from the deal price.

Right now, when a currency item is built from a StockData, CurrencyItem passes data.change into init, and computeRates then works from that value. The refresh path does the same thing. It compares the item's current exchange (or exchangeToUsd for strongMoney items) with rates[dataIndex].change. If they differ, it stamps updateTime and calls setExchange with that change value. So the view is treating a price delta as if it were the rate itself. Every computed cross rate inherits the mistake.

The fix is to read dealPrice in both places, the constructor and the update comparison. The comparison and the setter have to agree, or the item would be flagged as changed on every refresh. I should check that dealPrice arrives in the same string format that setExchange and computeRates already parse. The rest of the project probably needs a look for other spots that populate these fields. A test should feed in StockData where change and dealPrice differ, and confirm the item's exchange equals dealPrice. It should also confirm that a refresh with an unchanged dealPrice leaves updateTime alone.